The badge screen, along with the about, badge detail and find-friend screens and the badge response callback, reads its views through binding fields but casts each one to a concrete widget type every time it is used: ImageView, TextView, RecyclerView, RelativeLayout or View. Nothing checks these casts until they run, and they clutter every call site. The screens should use the binding's views directly with their real types, so that a wrong view type fails when the code is built rather than when a user opens the screen. Nothing the user sees should change.

Today BadgeActivity builds an ActivityBadgeBinding from root, animatedView, bucketName, filePath, remoteName, retryCount, welcomeText and fileList. Every later use casts the field again. The root is cast to RelativeLayout for setContentView. animatedView and bucketName are cast to View for the setViewSize and setGradientBackground calls. filePath is cast to ImageView before it gets the ActionClickListener. retryCount is cast to RecyclerView and given the grid adapter. remoteName and fileList are cast to ImageView and TextView for the avatar and the name. welcomeText is cast to TextView in the method that sets the spannable text. These casts only make sense if the binding fields are declared with a wider type than the views really are.

The work is to let the field types carry this information so that call sites use binding.x directly. I am going with typed fields, not a typed getter per view or a local variable cast once at the top of onCreate. The binding already exposes public fields, and other classes read them as well. BadgeResponseCallback reaches into activity.binding.remoteName and activity.binding.fileList, so a local variable in the activity would leave that callback still casting. Typing the fields fixes every reader at once. The binding classes probably have to declare root as a RelativeLayout, filePath and remoteName as ImageView, fileList and welcomeText as TextView, and retryCount as a RecyclerView. I still need to check each binding class against its layout.

There are a few edge cases. setContentView has several overloads, and passing a RelativeLayout still resolves to the View overload, so the root can be passed without a cast. setViewSize and setGradientBackground take a View, so animatedView and bucketName need no particular type for them. The remaining risk is a field whose declared type differs from what the old cast assumed. Before, that would have shown up as a ClassCastException on screen launch. Now it becomes a compile error, which is the point. Some casts have to stay: in AboutAppActivity the getLayoutParams results are still cast to RelativeLayout.LayoutParams, and in BadgeDetailActivity the cardView's getLayoutParams result is still cast to ViewGroup.MarginLayoutParams. Those casts depend on the parent layout, not on the binding, so removing them is outside this cleanup.

The same cleanup applies to the other screens. In AboutAppActivity that means versionText, logoImage, bannerImage, backButton and container. In BadgeDetailActivity it means blurView as the RealtimeBlurView, cardView, nameView, descriptionView and statusView. In FindFriendActivity it means topBar and rootLayout, plus BadgeResponseCallback. Each binding class those screens use needs its fields typed to match, and any other code that reads those fields should be checked. Casts elsewhere that become redundant can go, and none of them should change meaning.

Behaviour should stay identical. The size arithmetic stays as it is: screen width / 5 * 2 for animatedView and a further / 3 for bucketName. The gradient colours, the three-column GridLayoutManager, the click action id 3, the local-user fallback with showDaysSince, and the 23 dp span on the welcome text are all unchanged. Only the way each view is referenced changes.

A test should pin down that the badge screen still inflates with the right view types. Opening it should set the content view without a crash, and the animated view and bucket header should get the computed heights. The badge list should have a three-span grid, and tapping filePath should fire the action. With a stored local user, the avatar and name should load and the welcome text should carry the coloured, sized span. The response callback path should populate the same avatar and name views. Beyond that, a clean build is the main guard, because a type mismatch now shows up there.